When a port is read, every logged-in WWN that has a nickname comes back with "-" as its nickname instead of the real one. Users need the actual nickname, such as a host's port label, to tell logins apart. WWNs without a nickname should still read "-".

In GetPortLogic, the code that builds a Logins entry from a CLI row copies the iSCSI name and login WWN. Whenever both the login WWN and the WWN nickname are non-null, it then deliberately sets the nickname to HYPHEN. The existing comment says so. The CLI's nickname is therefore thrown away every time, and the port response can never carry a real one. The fix is to pass cli.getWwnNickName() through under the same null guard, so iSCSI rows and rows with no nickname keep today's handling. I also rewrite the comment to say a WWN login carries its nickname. A WWN without a nickname probably already arrives as "-" from the CLI, so the hyphen still shows for that case. It is worth checking how the CLI reports an empty nickname.

In PortHandlerTest I want a test that reads /ports/CL1-A and expects a 200. It should check that login 2100001000000001 comes back with nickname "host1-port0" and that 2100001000000002 still reads "-". That pins down both that the real value passes through and that the empty case still shows the hyphen. The test data for CL1-A probably needs those two logins, one with a nickname and one without.